The generated destination classes, such as TermsOfServiceScreenDestination, are tied directly to the compose-destinations library's concrete dependency-container class and to Kotlin's internal helpers for empty lists and class references. Callers that expect the usual Kotlin object-style singleton field cannot find one either. The destinations should depend on project-level abstractions for the dependency container, empty argument lists and class lookups, and should expose an INSTANCE singleton next to the existing instance field. Screen behaviour must stay exactly as it is.

Right now the destination holds a static `instance` and returns `kotlin.collections.EmptyList.EMPTY` from `getArguments`. Its content method pulls a remembered value from the composer, or builds one from the `DestinationScope` when the slot is empty. It casts that value to `DestinationDependenciesContainerImpl`, passes it to the content builder, and then fetches `ThemeViewModel` through `container.get(Reflection.kotlinClass(...))`. Every one of these references reaches into library or compiler internals: the concrete container implementation class and `kotlin.jvm.internal.Reflection`. The sibling destinations for lost/stolen card, forgot username and the unauthenticated dialog share the same pattern, so they all need the same update together.

I plan to swap each internal type for a project-owned equivalent. The container cast becomes `dependencies.DependencyContainer`, the empty list becomes `collections.EmptyLists.EMPTY`, and class lookups go through `reflect.ClassReferences.kotlinClass`. I will also add `INSTANCE` as an alias of `instance` rather than renaming the field, so existing callers of `instance` keep working. Another option is to keep the concrete library class and just wrap it, but that leaves the cast coupled to the implementation. Casting to an interface-like type is the real decoupling. One thing I still need to confirm: whatever `androidx.compose.foundation.y_2.x` returns, and whatever is already stored in the remembered slot, must actually be a `DependencyContainer`. If it is not, the cast will throw at runtime.

The control flow stays the same. That covers the group keys, the `dirty & 112` mask handed to the builder, the order in which the builder runs before the view-model lookup, and the `8` flags passed to `termsOfServiceScreen`. A test should check that `INSTANCE` and `instance` are the same object and that `getArguments` returns an empty list. It should also confirm that composing the destination resolves `ThemeViewModel` from the same container the builder received.